The pull request update action copies several fields into throwaway locals before building its callback, and the callback's parameters carry misleading names: mapper, diffOptions and repositorySiteSettingsFactory. Readers can't tell what each argument is. The code should use clear parameter names that match what the values are, and should drop the redundant locals, without changing behaviour.

Right now PullRequestUpdateTask copies this.repositoryRef into two locals, targetRef and callRef, and copies this.apiCallFactory into factory. It then builds a PullRequestAction whose lambda forwards its nine arguments to the ApiCall that the factory creates. That ApiCall is not the same one the lambda receives its arguments under. The locals add nothing, because the lambda can reference this fields directly. The parameter names also mislead. mapper holds an ObjectResolver, diffOptions holds an ActionOptions, and repositorySiteSettingsFactory holds a ClientEnvironmentFactory.

I am renaming the ApiCall.run parameters to resolver, options and environmentFactory. I'll match them here and in GitHubPullRequestPage's factory lambda so every implementation reads the same way. Then I'm inlining the locals. The call still passes this.repositoryRef as both the action's ref and the API call's ref, and temporaryTitle is still cleared only after run returns. Other implementers of ApiCall probably deserve a look for the old names. Behaviour doesn't change, so existing tests should keep passing as they are.